AlertView no longer builds against the rest of the module. The shared layout listener it imports now lives under the app's own package. The view lifecycle contract it implements now also expects a teardown step, and the alert does not provide one. The loops that apply string arguments, icons, click listeners and visibilities from the view model to the entry view also no longer type-check against what the model exposes. The alert should compile again and keep its current behaviour: ids missing from the entry view are still skipped, and teardown does nothing special.

Today AlertView imports GlobalLayoutListener from the bare `layout` package. It walks four optional collections on its view model: viewStringArgs, viewIcons, viewListeners and viewVisibilities. For each entry it looks up a view by id in entryView and applies a formatted string, an image resource, an `a_2(2, this, viewAction)` click handler or a VISIBLE/GONE flag, and it skips ids that findViewById does not find. The lambdas declare their element types explicitly as Pair<Int, StringArgs>, Pair<Int, Int> and Pair<Int, Boolean>. The errors suggest these model properties are probably no longer declared as lists of those pairs. I still need to confirm their exact declared types. The listener import also has to point at app.layout. Alongside onPause, the lifecycle interface (probably ViewLifecycleCallbacks) now seems to require onDestroy, the same way the payment-methods alert is gaining an empty one.

I could retype the view-model properties, but that touches the model and every other consumer. Instead I cast each collection to List of the matching Pair type right where it is used, which keeps the loops and their explicit parameter types unchanged. The cost is an unchecked cast. If a model ever holds the wrong element types, the failure shows up as a ClassCastException when an entry is used, not at compile time. The null handling through `?.let` stays as it is, so an absent collection is still skipped. For onDestroy I add an empty final override, matching the final empty onPause, because this alert holds nothing that needs releasing.

A test should bind a view model with all four collections, including one id that does not exist in entryView. It should then check that text, icon, click handling and visibility land on the right views and that the missing id is ignored. It should also confirm that calling onDestroy leaves the view untouched.